Several Robolectric tests still set up by hand what the shared test setup should provide. This includes the application class for the LiveView plug-in service test and activity themes in the form and settings tests. Tests should run under the project's real configuration instead of per-test overrides that can drift from it.

Today CyvorioPluginServiceTest runs under AppTestRunner but also pins MyApplication through the application attribute of @Config, next to the GpsStatusAllowed shadow. The account form, settings and welcome tests each build an ActivityController and call setTheme with AppTheme or SettingsTheme before setup. Both habits copy by hand what the manifest and the shared runner should supply. They can also hide a real gap: if the app only works because a test forces the theme or application, the tests stop telling us that. I'm dropping the application override and relying on AppTestRunner, or probably on the manifest's declared application, to provide it.

The shadows entry and GraphicsMode NATIVE stay, since the plug-in still needs GPS status allowed and real rendering. The MyApplication import then goes unused and should be removed. I still need to check that the runner or manifest really resolves to MyApplication, not a bare Application. The existing test should keep showing that the plug-in starts and pushes a 128x128 screen to the watch each second without any extra setup.